The preferences repository's factory is typed against the project's own DependencyFactory and DependencyProvider interfaces from com.pelveno.internal.internal. Much of the surrounding wiring already hands around Dagger's dagger.internal.Provider; the members injectors, for example, take it. Those two families of types do not line up, so the factory cannot be used cleanly in the same graph. The repository factory should present itself as a standard Dagger factory and accept Dagger providers for the preferences cache and the Retrofit factory. Its behaviour should stay unchanged.

Today PreferencesDataRepository_Factory implements DependencyFactory<PreferencesDataRepository>. It holds two DependencyProvider fields, mCacheProvider and mRetrofitFactoryProvider, and both its constructor and its static create take those types. Its get method calls newInstance with mCacheProvider.get() and mRetrofitFactoryProvider.get(). Other classes in the graph, such as InstacartActivity_MembersInjector and ReceiptsViewModel_MembersInjector, already hold dagger.internal.Provider. So code that has a Dagger Provider in hand probably cannot pass it to this factory without some bridging. That type split is the real problem.

I could keep the custom interfaces and wrap Dagger providers in an adapter at each call site. That would leave two parallel abstractions for the same idea and spread glue code around. The cleaner route is to make this class implement dagger.internal.Factory and take dagger.internal.Provider everywhere: the fields, the constructor and create. The get body and newInstance stay exactly as they are, because Dagger's Provider also exposes get(). The imports are the only other thing to touch.

The same switch has to happen in the sibling classes. PreferencesCacheImpl_Factory, PreferencesCacheCoroutineImpl_Factory and PreferencesDataCoroutineRepository_Factory move to Factory and Provider. The members injectors that implement InstanceInjector, or the unclearly named HC0, move to dagger.MembersInjector. Any remaining references to com.pelveno.internal.internal types elsewhere still need a look. A test should build the factory through create with two Dagger providers. It should then check that every call to get asks both providers again, and that it passes the cache and Retrofit factory in that order.